This activity's pull-to-refresh list and toast messages go through names that are hard to read or inconsistent. The list widget is set up with a mode `e.b.BOTH`, a listener type `e.f` whose callbacks are `a` and `b`, and calls such as `a(false, true)`, `i()` and `j()`. Toasts use `showText` and `showResource`, while the rest of the app uses `ToastUtil.show`. Please make this screen use the pull-to-refresh library's named API and the shared toast helper, with the same paging, labels and messages, so it reads and builds like the sibling security screens.

Right now the screen uses `PullToRefreshListView` in `BOTH` mode. It sets pull, refreshing and release labels on the loading layout reached through `a(false, true)`. Judging by the arguments, that is the proxy for the bottom, pull-up end only, and the top keeps its default text. The listener is an anonymous `e.f<ListView>` with two callbacks. `a` calls `clearBuf()` and requests page 1 again. `b` either finishes the refresh when `mRpagecount` is 0 or works out the page total by rounding up. It then either posts a refresh-complete with a "This is the bottom of the list." toast or calls `requestActionList` for `mPage`. Elsewhere `i()` is checked before `j()` in the 20013 response handler, and `j()` runs alone for message 40016. The names `e`, `a`, `b`, `i` and `j` are unclear. The toast helper names `showText` and `showResource` do not match what other screens call.

Nothing in the behaviour needs to change, so the work is to map each unclear member onto the library's named API. The mapping comes from how the code uses each member. The listener has two callbacks, and the first resets to page 1, which makes it `OnRefreshListener2` with `onPullDownToRefresh` first and `onPullUpToRefresh` second. `j()` is called wherever a refresh has to end, so it is `onRefreshComplete()`. `i()` guards that call in the response handler, so it is `isRefreshing()`. `a(false, true)` is `getLoadingLayoutProxy(false, true)`, and `e.b.BOTH` is `PullToRefreshBase.Mode.BOTH`. The import then changes from `e` to `PullToRefreshBase`. Because both callbacks carry `@Override`, the compiler will reject any name I get wrong, which is a useful check.

I could keep a short alias or add a thin wrapper around the widget. I'd rather not. `SecurityRecordListActivity` is being moved to exactly the same names with the same shape of code, and the two screens should look alike. Calling the library directly also keeps the comments about paging and the divide-by-zero guard next to the code they describe.

For toasts I'll use `ToastUtil.show` everywhere in this file. `showText` with a literal string becomes `show(context, String)`, and `showResource` with `R.string.synchronized_failed` becomes `show(context, int)`. Other screens already call the resource form, for example `show(getContext(), R.string.list_bottom)`, and `AirConditionActivity` is moving to `show(this, getString(...))`, so both overloads should be there. I still need to check that `ToastUtil` no longer defines or needs the old names once every caller has moved. `MainActivity` and `AirConditionActivity` go through the same kind of renaming, for `SlidingMenu`, the HTTP handlers and `KeyboardHelper`, so those need to change together.

Some details must stay exactly as they are. The `mRpagecount == 0` guard still ends the refresh straight away, so no request is sent and nothing is divided by zero. The end-of-list refresh-complete is still posted through `editListView.post`, not called inline. The 20013 handler still ends the refresh only when one is in progress. The toast texts "This is the bottom of the list." and "No data!" stay word for word. The labels still go to the pull-up end only.

A test should pin down that pulling down clears the paging state and asks for page 1, and that a page-1 response replaces the list. It should check that pulling up before any response, while `mRpagecount` is 0, ends the refresh without a request. Pulling up past the last page should end the refresh and show the bottom-of-list toast. A 20013 response that arrives while refreshing should stop the spinner, and message 40016 should stop it too. It would also help to confirm that the custom pull and release labels show at the bottom edge.